ChooserActivity hard-codes the numbers 101 and 102. It passes 101 as the request code when it starts the mirror and blender camera screens, and it writes 102 into curEditorType for the shape gallery flow. Readers have to know that these numbers must match what the shared base activity's result and editor handling expects. If one side changes, a mismatch is easy to miss. The numbers should be replaced by the project's existing named values, so the meaning is visible where they are used and both sides stay in step. Behaviour must not change.

Today ChooserActivity starts MirrorCameraActivity and CameraBlenderActivity with startActivityForResult and a literal 101. A comment next to the mirror branch explains that 101 is what brings the captured file back through onActivityResult. The shape gallery flow sets curEditorType to a literal 102 in two places: once when the gallery opens, and once in the GALLERY_WITH_SHAPE branch of the result handling. The base activity's goEditorActivity switches on curEditorType. Its default case also opens the shape editor, so 102 would reach the shape editor even if the values did not agree.

At the same time I am moving the base activity onto named values: CAMERA_PIC_REQUEST for its camera starts, EDITOR_TYPE_DEFAULT and EDITOR_TYPE_SHAPE for the editor switch, and GALLERY_PIC_MULTIPLE_REQUEST_FOR_COLLAGE for the collage result. ChooserActivity extends that base, so I use CAMERA_PIC_REQUEST and EDITOR_TYPE_SHAPE directly rather than adding local copies. Local copies would bring back the same risk of drift. I also reword the mirror comment so it names CAMERA_PIC_REQUEST instead of 101.

The main edge case is value equality. CAMERA_PIC_REQUEST has to equal the code the inherited onActivityResult expects for camera results, which has been 101. EDITOR_TYPE_SHAPE has to select PhotoShapeBaseActivity in goEditorActivity. If either value differs from the old literal, the result still gets dispatched somewhere, just not where it should. A test should pin that the mirror and blender screens are started with CAMERA_PIC_REQUEST, and that picking a photo for the shape flow leaves curEditorType at EDITOR_TYPE_SHAPE so the shape editor opens. I will also check whether any other literal 101 or 102 is still left in ChooserActivity.